The names on the pool ball class do not describe what they hold, and that makes the spin and pocketing code hard to follow. The static fields and setter for spin are called "guide" even though their doc comments describe follow and draw spin. The per-ball pocket-drop fields are called effectId, effectState and effectStep, though they hold the pocket, the animation frame and the particle gain. The method that moves a ball forward to an event's share of the frame's move is called setPriority. I want these renamed to say what they mean, with no change in behaviour.

Ball keeps three statics that carry spin between frames. guideBody holds the cue ball's velocity at first contact. guideActive blocks that copy from happening again. guideSteps counts the spin steps that remain, positive for follow and negative for draw. setGuide(x, y) ignores x and sets guideSteps to -y * 6. Each ball also has effectId, which is the pocket index or -1. effectState counts the six drop frames, and effectStep is -1 when the drop leaves no particles. The comments already explain all of this, so the names are what mislead. "Guide" suggests an aiming guide, and "effect" plus "step" say nothing about a pocket drop. setPriority(share) clamps share to 256 and moves the ball part of the way through its move. It has no connection to priority.

I will rename the statics to spinBody, spinActive and spinSteps, and the setter to setSpin. The drop fields become dropPocket, dropFrame and dropGain, and setPriority becomes moveToShare. I considered putting the drop fields into a small holder object, but that would change allocation and access patterns in the per-frame render path. A plain rename keeps the behaviour exactly the same and keeps the review trivial. For the same reason I am leaving setSpin's signature alone, including its unused x parameter. Other callers pass both cursor axes, and dropping x belongs in a separate decision.

I also need to update the doc comments that mention the old names. That covers the Ball field comment and the GameScreen comments about copying velocity once per stretch and about render clearing the pocket field after 6 frames. Keeping the wording aligned matters because those comments are the only place where the protocol is explained. Note that pocket() still accepts its score argument without using it. I am not changing that here.

Because these are public fields, every reader and writer has to move at the same time. In GameScreen, that means the turn-reset paths that call setSpin(0, 0) and clear spinActive, the cursor handler that passes EffectFlags cursor values, the hand-off loop that waits while any finished ball has dropPocket != -1, the first-event copy into spinBody, and the ball-ball collision case that calls moveToShare. It also means EffectFlags.moveAway, Board's reset of the drop pocket to -1, and Navigator's call that advances a ball to the best share. The tests in MatchTest and CollisionTest read these names directly, so they have to be updated too. I will probably grep for "guide", "effectId", "effectState", "effectStep" and "setPriority" to make sure nothing is left, including reflective or string references if there are any.

The tests should keep their current assertions unchanged, apart from the names. A pocketed ball ends up finished with dropPocket equal to -1 after the drop frames. The collision cases keep their exact costs, 128 and 109, and their post-reflect velocities after moveToShare. If those values still pass, that shows the rename changed nothing in the physics or the animation timing.